Weather holders that are rebound during scrolling or refresh register a fresh observer on their event bus and view-model streams on every bind. Callbacks therefore fire repeatedly per event and stale observers pile up. Each holder should receive each update exactly once, however often it is rebound.

In RealtimeSummerWeatherHolder, the bind path calls LiveDataBus.observe twice and voiceViewModel.getPageData().observe once. Each call passes a newly constructed ModuleEventObserver, VoiceObserver or PlayStateObserver wrapping this. A LiveData treats each new instance as a distinct observer, so every rebind adds another one, and they all react to the same emission. The same pattern appears in RealtimeSeeNowWeatherHolder2 with SeeNowLiveDataObserver and in Weather40DaySeeNowWeatherHolder with WeatherObserver. Those holders need the same treatment.

My fix is to create each observer once as a private field of the holder and pass that same instance on every bind. For plain LiveData, observing again with the same observer and the same owner is ignored, so repeated binds stop stacking. I need to check that LiveDataBus.observe and observeString forward to LiveData.observe without wrapping the observer, because otherwise the duplicates remain. The owner is always context cast to LifecycleOwner, and the holder's context does not change, so there is no owner-mismatch error. The observers take this during field initialisation. That is fine as long as their constructors only store the reference. voiceViewModel.loadCity still runs on every bind. A test should bind a holder twice, emit one event, and assert a single callback.